When the reverse-video service starts, it builds its ongoing notification as an empty Notification with no small icon and no channel. On Android 8.0 and later the foreground notification must have a channel, so the reverse job can fail. Reversing should run as a visible, working foreground job on old and new Android versions alike.

In onCreate, ReverseService constructs a bare `new Notification()` and then sets FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE on it. The object has no small icon and no channel. From API 26 a notification with no channel is not shown, and a foreground service whose notification has no valid small icon is probably rejected too. My plan is to build the notification with Notification.Builder. On SDK 26 and above I use the constructor that takes MvVideoApplication.channelId, the same channel the new ConvertService uses. Below 26 I use the older constructor. I set android.R.drawable.stat_sys_download as the small icon, then keep the existing flag lines on the built object. That is a smaller change than moving to NotificationCompat, and it matches the other service. The code later in onCreate is not touched.

I also add a STATE_FINISH = 4 constant to fill the gap between STATE_CANCELED and STATE_SAVING. I still need to check which code sends that value. A Robolectric test should start the service and assert the foreground notification has a small icon and, on API 26+, the expected channel id. The reverse state broadcasts should still arrive.